The Android version checks across the app compare `Build.VERSION.SDK_INT` with the bare number 33. That hides which release the branch targets and makes lint and searches less useful. The checks should name the release explicitly, and behaviour on every device should stay the same.

In `CityListViewModel`, the reverse-geocoding branch tests `SDK_INT >= 33` twice. The first test picks how the `Geocoder` is built, and both arms currently build it the same way. The second test chooses between the asynchronous listener overload of `getFromLocation` and the older blocking call that returns a nullable list. The same literal appears in the other geocoding helpers, in the notification-permission check, and in the many typed `getParcelable`/`getParcelableArrayList` fallbacks. I am replacing each one with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so no comparison changes direction or bound, including the one `<` check in `AddressSelectionBottomSheet`.

I am not collapsing the redundant `Geocoder` branch or restructuring the async callback here. That would mix a behaviour change into a pure readability pass. The ordering caveat in the existing comment, where preferences may be written after the result is posted, is a separate concern and probably needs its own look. I still need to search the rest of the project for remaining `>= 33`/`< 33` literals. A test only needs to confirm that both API branches still run on either side of level 33.